Adding an app from the lesson list only marks it as added for the rest of the running session. The added state is never written anywhere, so after a restart the app shows as not added again, and the school's own database holds no record of it. Adding an app should store it as an active app in the signed-in school's database. Opening the app again, even after a restart, should then show it as added, while other apps stay not added. The lesson-list job should also print the stored apps and the state on reopening.

Today SchoolAppDataSource keeps a MutableStateFlow set of manifest URLs. addApp inserts into that set, and isAppAdded maps over it. That set lives in the data source's account scope and nothing else, so the "added" flag exists only in memory. The fix is to give the data source the school database's AssignmentDao, whose adapter and queries belong to the SchoolAppEntity table. The DAO needs upsertList and list(includeInactive) entry points. addApp then upserts an ACTIVE SchoolAppEntity, keyed by the most significant bits of a name-based UUID of the manifest URL, so adding the same app twice replaces the row rather than duplicating it. RecordStatus needs an ACTIVE constant for this. isAppAdded reads the active rows and compares manifest URLs. The database seems to signal no changes, so I keep a store counter flow that isAppAdded maps over, which forces a fresh read after each add.

In AppModule, the data source is scoped to the account, but the database belongs to the school scope ("s:" plus the school URL). I resolve that scope and create it if the school screens have not opened it yet. That avoids building a second database instance.

In LessonListJob, after the add I print the rows stored in the school database, reaching it through the Koin scope registry. Then I pop back to the app list, tap the same app again and print whether the new lesson list shows it as added. That checks the read path rather than the earlier flow. The test should add the reader app, stop Koin and rerun onCreate. It should then confirm the reader is still added and that an unknown manifest URL reports false.